The alert model gets several fields wrong compared with what the cloud and thermostat actually send. equipmentType arrives as a number, and clearableByDealer, notifyUser and notifyDealer arrive as booleans, but all four are held as strings. update is a plain boolean flag, yet the model expects a nested object, so it is never populated. As a result, consumers get stringly-typed or missing values, and re-serialized alerts do not round-trip faithfully. The alert model should expose these fields with their real JSON types so they can be read, merged, compared and written back correctly.

Right now LXAlert stores equipmentType, clearableByDealer, notifyUser and notifyDealer as String and reads them with getAsString. Gson will coerce a JSON number or boolean primitive to a string, so parsing does not fail. The value still comes out as text, though. Callers then have to compare against "true" or parse integers, and toJson writes them back as JSON strings instead of the original number or boolean. The update field is worse. It is typed as LXUpdate and parsed only when the key holds a JSON object. Since the device sends a boolean there, the isJsonObject check fails and update silently stays null. The flag is simply lost.

The fix follows the conventions the file already uses for typed primitives such as count, userMessageID and isStillActive. equipmentType becomes Integer read with getAsInt. The three notify/clearable fields become Boolean read with getAsBoolean. update becomes Boolean with an isJsonPrimitive guard and getAsBoolean. I could instead keep the strings and add typed convenience accessors, but that keeps the wrong serialization and duplicates state. Switching the field types is cleaner and matches how the neighbouring generated-style models (the system controller's command, the command's scheduler, the certificate status fingerprint) are being realigned with the real wire types in the same pass.

Because update stops being a nested node, every place that treats it as one has to change. In initWithObject, the "merge in place if already present" branch disappears and update is simply replaced when obj.update is non-null, like the other scalars. In isSubset, the call to update.isSubset becomes obj.update.equals(update), with the same null semantics as before: null here always matches, and set here requires a set, equal value there. In toJson, json.add with a sub-object becomes addProperty with the boolean. The other three Boolean fields and equipmentType already use equals and addProperty, and addProperty has Number and Boolean overloads, so those lines keep compiling and now emit correctly typed JSON.

There are edge cases to consider. If some sender still emits equipmentType as a non-numeric string, getAsInt throws a NumberFormatException. That exception is caught by the existing catch block around the whole parse, which logs via b_2.x. It also aborts parsing of every field after it in the sequence, so fields parsed later stay unset for that alert. That is a behavioural risk worth knowing about. For booleans, Gson's getAsBoolean on a string primitive parses "true" case-insensitively and treats anything else as false, so a string-typed legacy payload degrades rather than throws.

The public getters and setters change signature, so every caller of getEquipmentType, getUpdate, getClearableByDealer, getNotifyUser and getNotifyDealer, and the matching setters, needs a look. Any string comparisons there should become Boolean or Integer logic. LXUpdate may no longer be referenced from this class. Whether it is still used elsewhere or can go needs checking across the project.

A test should parse an alert JSON with numeric equipmentType and boolean update, clearableByDealer, notifyUser and notifyDealer, then assert the typed values. It should also confirm toJson round-trips them as a number and booleans, not strings. It should check that initWithObject overwrites update with the incoming value, including a false replacing a true. Finally, it should check isSubset: a null update matches anything, and differing booleans do not match.